LinkedCollectionActivity calls its action bar and fragment manager through single-letter methods such as o, p, w, m, b, h and j. Nobody can tell what these calls do without looking them up, and they are fragile against the support library. The activity should use the library's public, descriptive APIs, with the same toolbar setup, titles and fragment display as today.

Today the activity sets up its toolbar through supportActionBar!!.o(true) and p(true), and sets titles with w(...). It does this once from the "title" extra, and again from tableName, or from cus_name when that value is non-empty. showFragment builds a transaction with fragmentManager.m(), then calls b(containerLinkedCollection, fragment), h(null) and j(). From the way they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add, addToBackStack and commit. The same mapping shows up in the sibling activities being cleaned up alongside this one. I can't see any reason to keep the opaque names, and calling the named APIs is the only fix that makes the intent readable.

I keep the behaviour exactly as it is. The call order stays the same. The try/catch blocks that swallow exceptions stay in place. Fragments are still added rather than replaced, and they still go on the back stack with a null name. The null or empty check on cus_name is unchanged. Other activities carry the same pattern, so they need the same renaming, and any imports that moved packages should be checked too.

A useful test would open the activity with a "title" extra and check the action bar title and the up-navigation flags. It would then trigger the customer-info path and assert that the title becomes cus_name, or tableName when cus_name is empty, and that CustomerInfoFragment is added in containerLinkedCollection with a back-stack entry.